Several fragment classes, such as GrabStatusFragment, assign a value to a local variable only to return it on the next line. This happens in onCreateView and in the newInstance factories. It adds noise and trips static-analysis warnings. We want these spots written as direct returns, with no change in behaviour.

In GrabStatusFragment, onCreateView inflates fragment_grab_status into a local view and then returns that local. newInstance creates the fragment, reassigns fragment to the result of addParams, and returns it. Neither local is used for anything else, so the code is just redundant, and linters flag it as a variable returned immediately after assignment. I'll return the inflate call directly. In newInstance I'll keep the construction line and return addParams(fragment, grab), since that reads more simply than collapsing everything into one nested expression.

The return type stays GrabStatusFragment, so addParams probably returns the same generic type it receives. The reassignment compiled before, which supports that. Behaviour does not change: the same layout is inflated with attachToRoot false, and the same object comes back. The same pattern sits in GrabNeedInfoFragment, GrabHelpFragment and ChildCategoryFragment, so I'll clean those up together. No new test is needed beyond confirming that the fragments still inflate and receive their arguments.